The walkthrough definitions and the ShowCaseItem model refer to the highlight shape through an opaque type, r.b.a.c, with values like CIRCLE and ROUNDED_RECTANGLE. Nobody reading the sequences can tell what that type is or where it comes from. It also ties the code to a name that gives no hint it belongs to the fancyshowcase library. The shape should instead be expressed with the library's readable public shape type, everywhere it appears. Every walkthrough step must keep the same shape, gravity, title and target view as today.

Right now each ShowCaseItem in the ShowCaseSequences map calls setType with a constant from r.b.a.c. ShowCaseItem stores it in a field of type c, and exposes it through getType and setType. The first sequence has three items. The "my location" item uses CIRCLE, and the search and toolbar items use ROUNDED_RECTANGLE. The later items, including the one under "sw_station1", also use ROUNDED_RECTANGLE. The name r.b.a.c is unclear and meaningless to anyone maintaining the file. The values it carries are clearly the showcase library's focus shapes, and the library exposes them publicly as me.toptas.fancyshowcase.FocusShape.

So I switch the type at its source. In ShowCaseItem, the field, getter and setter change from c to FocusShape, and the import changes with them. In the sequences file, I import FocusShape and replace each r.b.a.c.X with FocusShape.X. I keep the constant names exactly as they are, so every step keeps the same shape. Gravity, title and view id are left alone. I could add an alias or a wrapper enum, but that would only move the naming problem elsewhere. Using the library type directly keeps the model in step with whatever consumes it.

Whatever reads getType() and hands it to the showcase builder probably needs a look too. It has to compile against FocusShape rather than c, so any other file that still imports r.b.a.c has to change alongside these two. A useful test builds the sequences and asserts that each item's getType() returns the expected FocusShape constant, for example CIRCLE for the my-location step. It should also check that the order and count within each case are unchanged.